The test classes each build diary foods with their own private helper. The helpers disagree on argument order, nutrient values and portion count, and none fills every field the diary actually stores. The nutrition tests now need a lunch made of real portioned foods. One shared way of building such foods is wanted, so every test describes the same stored shape.

DiaryTest has a private food(name, type, kal) that sets only the initial nutrients (protein 5, carbohydrate 20, fat 2) and price "10". OrderPayTest has a package-level food(type, name, price) that writes the public fields directly, with zongkeshu "100" and an introduction of "100". NutritionTest stores only "午餐micro" and no foods, which is probably why its expected protein is 0.00 and keshu is "0". To check the protein total and the portion count, NutritionTest must store a lunch of foods whose portions count. A third private copy would make the drift worse, so I am putting one helper in TestSupport with the signature (type, name, price, kal).

It will describe one unit as 10 g protein, 20 g carbohydrate and 5 g fat, for both the initial and current values, with price as both price and initial price and zongkeshu "1". DiaryTest and OrderPayTest then import it statically and drop their own copies. DiaryTest passes "10" as the price, and the order tests pass 0 kal. Tests that need other values, like the egg, the rice, or a two-unit chicken, override them with setters. The NutritionTest expectations have to move to the summed values, and the order assertions need checking against the new portion and introduction.